The join screen's view model doesn't line up with the current join API and state naming. The repository's join call now takes a role and a display name instead of a mode and a name. The UI state also calls its in-progress flag isJoining rather than submitting. Joining should build against these names again, with the same behaviour as before: the same fields are sent and the same errors are shown.

Right now JoinViewModel sets submitting to true before it launches repository.join. It passes mode = current.mode and name = current.displayName.ifBlank { null }. Every exit path then resets submitting to false: on success, and in the ApiException, IOException and generic Exception catches. The request body now has role and displayName fields, alongside transport, phoneNumber and a hostToken that observers send. The repository's parameters probably follow those names, so the named arguments here have to become role and displayName. The UI state flag is renamed to isJoining, so every copy call has to switch to that name. I'm keeping the values as they are. The role still comes from current.mode, and transport is still sent only for civilians. A blank display name still becomes null, and the phone number is still sent only for SMS civilians. The catch order stays the same, with the generic Exception last.

I still need to check the JoinUiState data class and the join screen composable that reads the flag, because they must rename submitting as well. I also need to check the repository signature itself. A test should check that isJoining returns to false on success and on each failure type. It should also check that a blank name arrives as a null displayName, and that a non-civilian sends no transport.